When a URI action asks to open a conversation (action 2), the messages screen is launched by a hard-coded class-name string. If that activity is renamed or moved, nothing fails at build time and the launch only breaks at runtime. Launching it should be checked by the compiler instead.

Right now startUriAction, for action 2, builds an Intent with setClassName(context, "co.dortarel.sip1.messages.MessagesActivity"), puts the address under "EXTRA_ADDRESS", and starts the activity. The string ties us to the exact package and class name. A refactor, such as moving MessagesActivity out of the messages package, would compile cleanly and then probably crash with an ActivityNotFoundException when the user taps a messaging link.

I'll import co.dortarel.sip1.messages.MessagesActivity and use the Intent(context, MessagesActivity.class) constructor. The component stays the same, so behaviour is unchanged. The extra key, the context.startActivity call and the non-2 branch all stay as they are. I'm keeping "EXTRA_ADDRESS" as a literal because the receiving activity reads it under that name, and moving it to a shared constant belongs in a separate change. A test should check that action 2 starts MessagesActivity with the URI's address in that extra.